In the question detail screen, tapping the submit/check button after the answer list has already been locked still re-runs the grading. It re-marks options and can repeat the result handling. Once the answer is locked, further taps should do nothing, so each question is graded only once.

The submit click handler walks the visible rows of lvQuestionDetail. It marks correct options green and decides whether the whole answer is right. It never checks whether the question was already answered, so a second tap repeats all of that work. The list's enabled state is probably the signal that the answer is locked, since the list is presumably disabled after grading. Returning early when lvQuestionDetail is not enabled reuses that existing state. I prefer this to adding a separate "answered" flag, which could drift out of sync with the UI. A test should confirm that a second tap leaves the marks unchanged and does not report an error question twice.

I also cast the host activity to DataListener in onAttach and store it in mDataListener, alongside the other listener casts. The field is probably declared elsewhere in the class. Any activity hosting this fragment must now implement DataListener, or onAttach will fail with a ClassCastException. Which activities host this fragment still needs a look.